In the patient queue, pressing the audio call button should start an audio call for the current visit. The audio call branch of the call button listener still treats the queue view model's repository as a queue repository. It should use the SIP connection repository, so the call request is sent through the correct connection.

In its audio call branch, the listener logs and takes the `PatientQueueViewModel` from the fragment's view model delegate. It reads `fragment.visitId` and stores `viewModel.repository` in a local typed as `QueueRepository`. It then casts that repository's `requestHelper` to `NetworkRequestHelper` and its `api` to `AudioConnectionApi`, and executes `initiateAudioCall(visitId)`. The repository the view model holds for this is probably a `SipConnectionRepository`, so the local's declared type no longer matches. The fix is to declare the local as `SipConnectionRepository` and import it from `sip` in place of `app.queue.QueueRepository`.

Casting `viewModel.repository` back to `QueueRepository` would only move the mismatch to run time. I still need to confirm that `SipConnectionRepository` exposes `requestHelper` and `api` under those names, and that nothing else in this file relies on the old import. A test should check that clicking the audio button executes `initiateAudioCall` with the fragment's `visitId` through the repository's request helper.